The media download controller is hard to read. The field holding the user-agent string we send with each HTTP request is called `token`, which suggests an auth credential. The header check uses opaque byte variables named `b1` and `b3`. The session ID and the saved resume record are built with long `StringBuffer` append chains. I'd like this code to read clearly, with names matching the rest of the download code, before anyone touches the resume or header logic again. Requests, session IDs, the saved resume record and header validation must behave exactly as they do today.

Today `MediaController` keeps the string from `context.buildUserAgent(sessionId)` in a field named `token`. It passes that field as the second argument to `platform.requestHttp` in both branches of `openConnection`: the ranged resume request and the plain one. The name is misleading. The value is a user agent, and the download task already calls the same argument `this.userAgent` when it calls `requestHttp`. I'll rename the field to `userAgent` and update its three uses. The value and the call arguments stay exactly as they are.

The session ID is built as `new StringBuffer().append("").append(MediaSession.currentTime()).toString()`. That is just the decimal text of the current time. `"" + MediaSession.currentTime()` produces the same string, so the value `checkHeader` later compares against doesn't change. The resume record in the state-2 branch of the cleanup is the same kind of case. It is a chain of appends producing `nbbytes:<bytesRead>;totalsize:<contentLength>;session:<sessionId>;`, which is then turned into bytes. An ordinary concatenation gives identical bytes. This matters more than it looks, because the comment says the record is written in the format `loadCacheInfo` parses. Any change in separators, ordering or key names would break resuming. So I keep every literal piece, including the trailing semicolon, and keep the `getBytes()` call as it is.

In `checkHeader`, `b3` is the byte at index 2 of the 10-byte header buffer. Bits 7 and 6 are tested on it, and its low six bits give the tag. `b1` is the byte at index 4, compared with 186 and masked with `0xea` to decide whether to re-run the check. I'll call them `tagByte` and `flagByte` after what they do. All the masks, comparisons, indices and the recursive calls stay untouched. The existing comments, such as data shorter than 3 bytes leaving the tag byte 0, still read correctly with the new names.

I'm not changing behaviour anywhere, so I want to avoid tempting side fixes. One example is reworking the recursive `checkHeader(data)` calls for the flag values. Those would change semantics and belong in a separate change. I'm also leaving `lock`, `buffer` and `input` alone. The renamed field is private, so nothing outside the class should refer to it, though a quick search for `token` in the project is still worth doing before I finish.

A test should pin down the things a typo could quietly break. First, the resume record for known values of `bytesRead`, `contentLength` and `sessionId` must be byte-for-byte the expected string, and it must round-trip through `loadCacheInfo`. Second, the session ID must equal the decimal form of the time value. Third, `requestHttp` must receive the built user agent in both the resume and fresh paths, with the `Range` value `bytes=<offset>-` on resume. Finally, `checkHeader` must return the same results as before for a tag-63 header with a matching ID, a mismatched ID, bit 7 set, and data shorter than 3 bytes.